On the snow gear transaction list, pulling to refresh can leave the list stuck: if the request fails, or the response does not reach the branch that handles returned data, the list can no longer be scrolled. Clearing the list before reloading can also leave the adapter showing stale rows. After any refresh or reload, whatever its outcome, the list should scroll and display correctly.

Both the reload path above and the onRefresh handler clear SellList but never tell snowGearAdapter. The RecyclerView keeps its old item count over an empty backing list until the response arrives, which can show stale rows or risk an inconsistency crash. onRefresh also calls manager.setScrollEnabled(false). The only call that turns scrolling back on sits inside the inner block of the response callback, next to notifyDataSetChanged. If the response skips that block, or onErr fires, scrolling stays off until something else happens to re-enable it. The comment in onRefresh even says only a successful response turns it back on.

My plan is to call snowGearAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list. I'll move manager.setScrollEnabled(true) out of the inner block so the response callback always runs it, and call it in onErr too. The refreshLayout finish calls already sit outside that block, which is the right place. I'll update the comment to say the response or the failure restores scrolling. A test should run a refresh that fails and one whose response skips the data branch, then check that scrolling works afterward. It should also check that the adapter count is zero right after a clear.